When saving or loading the last level, or loading high scores, fails with an exception, the record store that was opened stays open. A store-creation failure is also swallowed with no trace. Failed reads and writes should release their stores, and a creation failure should at least be logged, so later storage calls behave and problems are visible.

In SaveStore, the save-last-level path, the get-level path and the get-high-score path each open a record store and close it on success. Their catch blocks only print a message ("save last level!", "get level error", "get high score error") and return. So any exception between opening and closing leaves `store` or `scoreStore` open. In MIDP, open and close calls are probably reference-counted, so a leaked open could keep the store from being released, and later calls build on a stale count. The creation fallback's inner catch is empty, so a failure there is silently lost.

I'm adding a best-effort `closeRecordStore()` in each of those catches, wrapped in its own try/catch. The field may still be null, or already closed if the failure came late, and the close itself can throw. Swallowing that is fine here. A finally block would be neater, but the success paths already close the store, and a finally would close it twice. For the empty creation catch I'm only adding a "create store error" print. RecordStorage has the same structure and gets the same treatment. A test should force an exception mid-read and check that the next open-and-read succeeds.